Other code in the same module cannot reach AnalyticsViewModel's state flow or its analytics loader, because both are private. That code needs to read and update the overview state and to trigger the sectioned load directly. The view model's public behaviour should stay as it is.

Today AnalyticsViewModel keeps its MutableStateFlow of OverviewUiState in a private _state, exposes only a read-only state, and runs loadAnalytics privately from init. The sections load one after another. If the pet repository fails to initialise, the pet form map falls back to empty and the other sections still load. Module-level callers, probably the Java handlers reached through the other view models being reworked, need the mutable flow and the suspend loader. Private blocks them.

The smallest fix is to make both _state and loadAnalytics internal. That keeps them out of the public API while opening them inside the module. I considered a wrapper flow or a static re-entry helper like the other view models use, but nothing here needs a different type yet. Callers that go through internal members still need a look, because of Kotlin name mangling for Java access. A test should check that calling loadAnalytics still fills state, and still degrades to the empty pet map when initialisation fails.